The fragments still bind their views with the old ButterKnife API: the `@Bind` annotation plus the static `ButterKnife.unbind(this)` call. That API is gone in the ButterKnife version the project is moving to, so these fragments no longer build. ReadNotificationFragment and the other fragments need to move to the current binding API. Views and list click handling must keep working as they do today, and the bound views must still be released when the fragment is destroyed.

Right now ReadNotificationFragment marks `mImgvSettingsImg`, `mTxtvTitle` and `mListView` with `@Bind`. In `onCreateView` it calls `ButterKnife.bind(this, view)` before `setupHeader` and `bindListAdapter`, and its destroy path clears the adapter's check listener and then calls `ButterKnife.unbind(this)`. The newer ButterKnife renames the field annotation to `@BindView` and has no static unbind. `bind` now returns an `Unbinder` that nulls the fields, so the caller has to keep that object.

So I switch the three annotations to `@BindView` and add a private `Unbinder unbinder` field. It gets its value from `ButterKnife.bind` at the same point in `onCreateView`, and `unbinder.unbind()` replaces the static call in the destroy path. The ordering stays the same: the listener is detached before unbinding, and binding still happens before the setup calls. The generated `ReadNotificationFragment_ViewBinding` binds the three views and wires `onListItemClicked` to the list. Its `unbind` nulls the fields but leaves the item click listener in place. It throws "Bindings already cleared." if called twice, so the destroy path must run only once per bind. SmartExtrasFragment, SmartExtrasPluginConfigurationFragment, PresetListEditorFragment, BtMcCreationFragment and MrEditSelectionFragment need the same annotation and import changes; the first four also need the `Unbinder` handling. A test should check that the views are non-null after `onCreateView`, that clicking a list item reaches `onListItemClicked`, and that the fields are null after destroy.